When a player with permission runs the mute chat command, the toggle works and the broadcast goes out. However, Bukkit then also shows the command's usage text, which is confusing noise. Successful runs should show no usage text. Players without the permission should still see it.

Right now onCommand ends with a single return false. The comment on it even says it always returns false. So after an authorized sender toggles chatDisabled and the mute or unmute message is broadcast, Bukkit treats the command as misused and prints its usage text. The fix is to return true at the end of the branch that handles a sender with mutechat.use, after whichever toggle ran. The permission check itself stays as it is. A sender without the permission still falls through to return false, as before. I'll update the comment to say that the false return now applies only to that case.

While I'm here I'll also make chatDisabled volatile. The command sets it on the main thread, and the chat listener probably reads it from async chat threads, so writes need to be visible there.

A test should check that an authorized toggle returns true, broadcasts once, and flips the flag. A sender without permission should still get false.